Edge and axis comparisons across the dialog editor use bare integers such as 1, 2, 4, 10, and the reader has to work out which edge each one means. Replace them with the layout's named edge and axis constants so the intent reads directly and typos are harder to make.

In AddOffsetAction the position is computed by testing edge against 1 and 2 for the vertical case and 4 for the far horizontal edge. A comment has to explain that 1 and 2 are measured vertically. The same numbers recur in the spring painters, CenterAction and PaintCentered. That suggests AnchoringLayout already defines NORTH, SOUTH, EAST, WEST, WIDTH and HEIGHT, with Anchor providing HORIZONTAL and VERTICAL. Here 1 maps to NORTH, 2 to SOUTH and 4 to EAST. I use those existing names rather than adding a local enum or helper, because putConstraint already takes an int edge. The swap only changes names: every comparison must resolve to the same values as before.

The other call sites get the same treatment. I import AnchoringLayout or Anchor where needed. One comparison in PaintCentered still reads getAxis() == 10, and that needs a look. The nearby comments still speak of edges 1 and 2, so they should probably be reworded too. A test should pin down that the offset position for each edge value is unchanged. For example, with bounds (10,20,100,40), SOUTH should give 60 and EAST should give 110.